When building share text, the device's maker is read into a local variable named `model`, while the real model lives in `deviceName`. This misleads anyone reading or editing the sharing code. Give the variable a name that matches what it holds, with the share text unchanged.

In two places in MainActivity, the code that prepares the share message reads Build.MANUFACTURER into a local called `model`. It then reads android.os.Build.MODEL into `deviceName` and passes both to Util.getDeviceName. One place is the flow that replaces "####" in Global.shareText. The other is the score-based share text that picks from weiboList. Calling the manufacturer "model" invites a future edit to swap the arguments, or to assume the first parameter of getDeviceName is the model. That would quietly corrupt the device name users share.

The fix is to rename the local to `manufacturer` in both methods and pass it through unchanged. No value, argument order or string changes, so the output is identical. I'm keeping the rename local and not pulling the duplicated lookup into a helper, so the change stays minimal. It's worth checking that Util.getDeviceName's own parameter names read the same way. No behaviour changes, so there's nothing new to test. At most, a check that the shared text still contains the expected manufacturer and model.